After the printer screen is destroyed, printer discovery can start again on its own. If a discovery finishes after teardown, the automatic rescan still fires, so scanning keeps running for a dead screen. Once the screen is destroyed, no further rescans should start.

Today `onDestroy` only calls `myHandler.removeCallbacksAndMessages(null)` and `mJobCancel()`. That drops a rescan that is already queued. But the discovery-finished branch calls `setFinishDiscoveringText()` and then posts a fresh rescan 1 s later. So if discovery ends after `onDestroy` has run, a new rescan is queued and scanning starts again. The only guard against rescans is `isStopScan`, which right now is set only by `MSG_STOP_DISCOVERY` and cleared by `onStartScan`.

The simplest fix is to reuse that flag: `onDestroy` sets `isStopScan = true` before cancelling the job. I would rather do that than add a separate "destroyed" flag, because the rescan path probably already checks `isStopScan`. I still need to confirm that check exists where the delayed runnable or the scan start reads the flag. One edge case remains: a later explicit `onStartScan` clears the flag again, which seems acceptable for an intentional restart. I will update the field's doc comment and the rescan comment so they name `onDestroy`. A test should call `onDestroy`, then deliver a discovery-finished event, and assert that no new scan starts.